The live-status payload for a seat is currently the class LiveData2. A typealias in another file also exposes it as LiveData for the UI delegate side. The result is two names for one type: SeatStateMachine emits LiveData2 while other code reads LiveData, which is confusing to read and search. The class should carry the single, plain name LiveData everywhere, and the alias should go away. Nothing about what is emitted or when should change.

SeatStateMachine keeps a PublishRelay of LiveData2 and exposes it through observeLive(). It pushes a LiveData2 in four places. publishAll() sends one with just mLiveStatus. The revive-style path sets the status to Alive and sends one with needStop true. The update path sends one with needStop true for an empty seat that isn't Dead, and with the computed needStop otherwise. Elsewhere, a typealias declares LiveData as LiveData2 and is described as the seat's live status as SeatStateUiDelegate reads and writes it. So callers that speak of LiveData compile only through the alias, and the real class has an unclear "2" suffix.

I plan to rename the class itself to LiveData, keeping the same constructor of status plus needStop defaulting to false, and delete the alias. I'd rather not keep the alias pointing the other way or leave both names, because the whole goal is one name. Then I update every LiveData2 reference in SeatStateMachine: the relay's type, observeLive's return type, and all four construction sites, keeping the same arguments so the emitted values stay the same.

Before deleting the alias I still need to search the project for any remaining LiveData2 references outside these files. Those would break. Anything already using LiveData should keep compiling unchanged. One thing to check is whether some file imports Android's LiveData in this package, since the new name could clash there. A test should confirm that observeLive still emits the same status and needStop values for each path, including the empty, non-Dead seat.